The share management row in device settings opens the old share screen. It should open the screen that loads and shows which share permissions the platform holds for the device: video, messages, talk, control and local recordings. A failed load should offer a reload.

Right now SettingActivity's onClickShareManage, bound to share_manage_rl, calls ShareManageActivity.start(this, deviceId). The newer share screen that reports the permission states lives in the same settings activity package, under the name ShareManagementActivity. It has a matching static start(Context, String) that puts the device id into the intent under "device_id". Because the signature matches, I only need to swap the import and the call target. The device id is passed through unchanged, so no other code in this activity needs to change. The new security settings screen already opens ShareManagementActivity from its own share row, so both entry points end up on the same screen.

I considered reworking the old ShareManageActivity in place. Keeping the old name alongside the new screen would leave two routes to the same feature, though. Whether any other code still calls ShareManageActivity, and whether the new activity is declared in the manifest, still needs a look. A test should check that tapping share_manage_rl starts ShareManagementActivity with the same device_id extra.